The workshop screens no longer build against the shared base library. Their network error handlers still call the toast helper under a name it probably no longer offers, and some workshop classes use an older toast utility that is being retired. The workshop presenters, settings presenters and device picker should all reach the one toast helper through its current entry point. The user-visible behaviour should stay the same: the same "network error" message on connection failures, and the same screen updates. This matters because the module cannot compile or ship until every call matches the shared API.

In this presenter, five onError callbacks share one pattern. Each calls super.onError, then checks whether e.toString() contains "java.net.ConnectException". If it does, it calls AppToast.show with the net_error string from MyApplication's context. After that, if the view is still attached, it updates it: setEditEnabled(false), setExportEnabled(false), or passing null so the view knows a load failed. The problem is the toast call. The shared helper's method appears to be showToast now, the name the old ToastUtil used, so AppToast.show probably no longer resolves. The device picker still imports ToastUtil directly, which suggests the two utilities have been merged into AppToast.

I could add a show alias to AppToast so nothing else needs editing. That would leave two names for one action in a shared library, and the next cleanup would hit the same problem. It is better to move every caller to showToast. Several other classes need the same edit: the settings and settings-analysis presenters, the IRR settings presenter, and the device picker activity, which should swap its ToastUtil import and calls for AppToast. In the same pass, the IRR presenter's view callbacks need to follow the renamed SelectionView methods (showIdList and showEnabledState), and ProductionValueModel's import needs to point at its api package. I should still search the project for any remaining AppToast.show or ToastUtil callers.

I am not changing the error logic. Only ConnectException triggers a toast, and timeouts and other errors still update the view silently. A test should check four things. A ConnectException shows the net_error toast exactly once. Any other exception shows no toast. The view still gets its false or null update in both cases. A detached view causes no crash.